There is no way yet to back the phone's chosen albums up to one of the account's routers over Wi-Fi. The router handler knows which routers are online and how to request a connection, but callers have nothing they can reach through it to configure an upload and start one. Album backup should be reachable from the same place the rest of the router work goes through.

Right now QQRouterHandler only tracks the set of online routers in onlineRouters and sends the connect request. The album backup needs an HTTP client to the router that holds its address, port, key and device name, and that keeps upload state between configure, startUpload and start. So every caller should get the same instance. Callers reach the handler through the dataline app interface's getQQRouterHandler(), so the handler is the natural owner. Creating a new client at each call site would throw away that state.

I'll make it a lazily created field behind a synchronized getter, the same way the handler's other methods lock on the instance, so two threads can't each build one. The client class itself still has to be written, along with the album config it reads. A test should get the client through the handler, back up a small and a multi-part photo to a local router server, and check that the final progress reports every photo done.